The news recommendation list builds its cover image URLs with an older, cover-specific style helper. Other adapters use differently named helpers for the same job. Covers should use the shared image-style utility and a size-named wide style, so every list requests images the same way.

Today the cover is loaded through ImageLoadMnanger.INSTANCE.loadImage. It uses icon_logo_4_3 as both drawables, with a URL from UpYunConstants.formatImageUrl(entity.getTypeImg(), STYLE_NEWS_COVER). Elsewhere the same job goes through formatImageUrl, getStyledUrl or an unclear one-letter method, each paired with its own per-screen constant. The plan is to consolidate on one styling entry point, applyStyle, with styles named by shape or size: style540x280, styleSquare and styleRect. Keeping formatImageUrl as an alias would be less churn, but several names for one operation is what let these drift apart.

For news covers I pick style540x280, the wide format. I still need to check that it gives the crop STYLE_NEWS_COVER gave, so the cover does not change shape. The placeholders and the rest of onBind stay as they are. It also needs a look how applyStyle handles a null or empty getTypeImg(). The other call sites get moved to applyStyle as well. A test should bind an item and assert that the loader receives applyStyle(typeImg, style540x280), with icon_logo_4_3 as both drawables.